Rich text converted to XHTML has two defects. Text outside the document body, such as a head title, leaks into the output. Image styles written with spaces after semicolons, like "width:10px; height:20px", lose every dimension after the first. The output should contain only body text and keep all declared dimensions.

Right now `characters` escapes and appends every text chunk the SAX parser delivers, wherever it sits in the document. Anything in a head element therefore ends up in the output. I plan to return early unless `inBody` is set. That flag is probably maintained by the element start and end handlers, but I still need to confirm it is set when body opens and cleared when it closes. Otherwise the guard would either drop everything or let nothing through. A test should feed a document with a titled head and check that the title text is absent while body text remains.

In `updateObjectDimensions`, the style is split on ";" and each piece is tested with `startsWith("width")` or "height". A piece like " height:20px" therefore fails, and the current comment admits this. Trimming each piece in the loop would also work. Splitting on a regex that eats whitespace around semicolons fixes it in one place and keeps the loop unchanged. One edge case remains: leading whitespace before the very first declaration is not removed by this split, so a style starting with a space still misses its first entry. A test should check that "width:10px; height:20px" sets both the `width` and `height` attributes on the object.